The contact screen builds its own flat list of texts and buttons that repeats the rows of the shared contact column (ContactScreenLambda kind 2), so the two can drift apart. In particular, the website button is not that column's outlined button. The screen should show that shared column under its title and back button, so the contact content has one definition and looks the same everywhere.

Right now `ContactScreenKt` opens its group and draws the back button (`c4_2.i`) and the "contact us" title. After that it draws each piece itself: the app name, the description, the e-mail label and address with a `c4_2.i` button, and the website label and address with a `c4_2.b` button. `ContactScreenLambda` kind 2 already renders this content as a scrollable column, and it uses an outlined, themed button for the website. The screen's copy is a second, diverging version of the same rows. I keep the group, the back button and the title, and replace the eight hand-written calls with one call to `ContactScreenLambda(2, onEmail, onWebsite).invoke(Padding(), composer, 0)`. I don't patch the duplicate rows, because doing that would keep two definitions.

Kind 2 also has to compile and run on its own. It reads the accent from `ThemeColors`, so the property name it uses needs a look. With `changed` as 0 it probably always composes instead of skipping. The test should click "Open the website" and check that the next started activity's data is the website URL, after the e-mail check and before "Back".